Lazy lists and other subcomposed layouts don't run on Compose UI's own subcomposition state. The slot holder's reuse policy cannot be handed to Compose. Measuring, prefetching and the slot callbacks should all work through the real Compose state, keeping the holder's policy.

SubcomposeSlotHolder stores its policy as a SlotMeasurePolicy and its attached state as a SubcomposeState. requireState returns that state, or reports an error when it is unset. To build Compose's SubcomposeLayoutState from a holder, the policy has to be a SubcomposeSlotReusePolicy, and the current type probably isn't one. I'll type the field and the constructor parameter as SlotPolicy, an interface that extends the Compose reuse policy. That lets SubcomposeStates pass holder.measurePolicy straight into the real state's constructor, with no adapter wrapping it. The state field becomes SlotStates, which mirrors LayoutNodeSubcompositionsState in name only. Nothing constructs it, since the real state lives in SubcomposeStates. requireState keeps its null check and its error.

Anything that builds a holder or reads these fields, such as PrefetchSpec.Builder and TabCallbackHandler, probably needs a look so it uses the new types. A test should check that one holder always maps to the same SubcomposeLayoutState, built from its policy. It should also check that requireState still reports an error while the state is unset.